In the player screen, tapping "next" while the last song is already loaded stops playback as intended, but it greys out and disables the previous control, not the next one. The next control should be the one that looks and acts unavailable, and previous should stay usable.

The next button's click handler checks whether dataSize is greater than songlistcount. When it is not, meaning the last song is already loaded, it runs the end-of-list branch. That branch sets the play/pause image to player_p and, if there is a mediaPlayer, resets it. It also applies the gray color filter to playPrev and disables loutPrev. An existing comment even notes that the previous arrow is the one greyed. That is the bug: the user reaches the end going forward, and the arrow that locks is the one pointing backward. So they cannot step back, while next stays enabled and does nothing useful.

The fix is to target playNext and loutNext in that branch and reword the comment to match. Beyond the else branch of this handler, the rest of the flow should stay as it is. I still need to check whether anything re-enables and un-greys loutNext and playNext when the user moves back or the song list changes. Otherwise next might stay stuck after the user leaves the last song. A test should pin down that hitting next on the last song disables and greys next while previous stays enabled.